Several activities use variable and method names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In the OTP verification screen, the check that all six PIN boxes are filled is called as though it validates a date. The constructor parameter of the text watcher is a single letter. Throwaway names like "editText1" and "jsonObject1" hide what the values are. Names should say what the code actually does, and behaviour should stay exactly the same. The wallet, product category and test details screens have the same kind of naming problem.

In OtpVerificationActivity the validation method `isValidDate` returns true only when none of the six pin EditTexts (first through six) are empty. It has nothing to do with dates, so a reader who meets `isValidDate()` in the `btnSend` click handler would guess wrong about what is being checked. That handler decides between `requestToCheckFirebaseOTP` and the other path depending on the login type, so the check guards OTP submission. I'll rename it `isValidOtp`. I'll keep the body as it is. Its long chain of `equalsIgnoreCase("")` comparisons could be tidied, but doing that here would mix a behaviour-adjacent edit into a pure rename.

The backspace handling calls the field `editText1`. It is the box at `currentEditIndex`, which the code clears and then refocuses before decrementing the index. Calling it `previousEditText` matches how the user experiences it: the box they are stepping back into. In `MyTextChangeWatcher` the constructor takes `int i` and assigns it to `this.index`. Naming the parameter `index` shadows the field, but `this.index = index` is the standard form and reads clearly.

In `setUserDetail`, `jsonObject1` is declared as null outside the try and assigned inside it. It is never used after the try, so I can declare it inside the try as `userJson` and drop the null initialisation. The catch for `JSONException` still wraps the `getJSONObject(0)` call, so nothing changes about exception handling. Every `has`/`getString` pair and every preference key (`USER_ID`, `AUTH_TOKEN`, `COUNTRY_CODE` with its trim, `CART_TOTAL`, `NOTIFICATION_STATUS`, and so on) stays the same. Only the local variable name changes.

The same cleanup applies in other activities. In WalletActivity and ProductCategoryWithSubCatListActivity, `PAGE_SIZE` is really the page index. It starts at 0, goes up on load-more, steps back on failure when it is above 0, and resets when the list is rebuilt. The constant-style name makes it look fixed and size-like, so `pageIndex` fits better. The product activity's doc comment currently opens with "Despite its name", and that phrase should go once the name is honest. The WalletActivity comment that mentions `PAGE_SIZE` in the onFail path needs updating too. In TestDetailsActivity, `isTest` is an int holding 2 or 1 and passed as the pager adapter's tab count, so `tabCount` describes it. The dialog lambda parameter `aert` becomes `confirmed`. Any remaining references across the project still need a search so nothing is left pointing at an old name. These are all private members or locals, so the compiler will catch any misses.

Edge cases are minimal because nothing changes at runtime. The one trap is shadowing. In the watcher, the field and parameter now share a name, so `this.` must stay on the left-hand side. In the activities, a rename must not collide with any existing local of the same name. I'll check that no `pageIndex` or `tabCount` already exists in those classes.

A test should confirm the behaviour is unchanged. The OTP send button should proceed only when all six boxes are non-empty. Backspacing from a later box should clear the previous box and move focus to it. `setUserDetail` should store the same preference values from a sample JSON array. Paging in the wallet and product lists should still request index 0, then 1, and step back after a failure.